On the main calendar screen, a card that gets created after the selected day's data has already loaded comes up empty or stale. It is either added to the card list with no data, or it is not added at all and never gets the day's data. Every card should show the current day's content no matter when it is created. Card creation can also race with iteration over the card list, and that should not cause trouble.

Today, after a docket card is built, it goes into cardViewList and a what==2 message goes to cardViewHandler, but only when isAdd is true. The handler just adds the view to llCardParent. The day data (curSd, isRed) gets pushed to cards somewhere else, probably by looping over cardViewList when a day loads. So a card made after that loop never gets setData. When isAdd is false, the handler is never reached at all. The list is also appended to while it is probably being iterated elsewhere, which risks a concurrent modification error.

My plan is to always send the message and carry isAdd in msg.arg1. On the UI thread the handler then returns early if the card is null. If curSd is set, it calls setData(curSd, isRed) through CardViewInterface, and it adds the view to llCardParent only when arg1 is 1. I also switch cardViewList to a CopyOnWriteArrayList so that iterating and adding at the same time is tolerated. A test should check that a card created after the day loads shows that day's data, in both the add and no-add cases.